Tapping a price limit alert in the custom alerts list opens the edit form through the old legacy extras. Only total market cap and volume alerts open on the create-or-edit model. Price limit alerts should open the same way, with their model passed whole. That keeps editing consistent, now that a price limit form exists for that model. NFT floor price alerts stay on the legacy path for now.

Right now openAlertForm in BaseCustomAlertsFragment sends only TotalMarketCap and Volume models to CreateAlertActivity under EXTRA_CREATE_EDIT_ALERT_MODEL. Everything else falls through to the legacy forms. The reason was that AlertFragmentFactory only knew those two types. Now the factory maps PriceLimit to CreatePriceLimitAlertFragment, so the condition can widen. I'd rather express it as "anything but NftFloorPrice" than add a third equality. NFT floor price is the only type the factory still refuses. Excluding it keeps the branch in step with the factory, and any other unmapped type would reach the factory's IllegalArgumentException instead of a legacy form. If a new type ever appears, this branch and the factory both need a look. The comment should say why NFT stays legacy.

The tab test has to stop reading "alert_type" and "BUNDLE_ALERT" from the launched intent. Instead it should read the parcelable CreateOrEditAlertModel and check that its alertType is PriceLimit and its priceChangeValue is 4000.0. It should also confirm that objectId still resolves to the ethereum alert on the backend.